Cards across the app are built on the in-house `RoundCardView` wrapper rather than the Material Components card. We want every card, whether a subclass like `PostCardView` or a card created inline, to be a standard Material card. The codebase then depends on the library widget instead of a custom copy, and gains Material card styling and behaviour.

Today `PostCardView` extends `RoundCardView` and calls its two-argument constructor (context, `R.attr.cardViewStyle`). Many other classes do the same: some subclass it (`ConstrainedCardView`, `ScreenTimeCard`, `TopicCardView`), and some create instances inline (`HistoryChip`, `BannerPager`, `EditTextDialog`, `DiscussionImageLayout`, `DialogUtil`, `TopicCard`, `BoardListAdapter`). I will switch all of them to `com.google.android.material.card.MaterialCardView`. A few wrapper-style methods might seem easier, but the standard widget is the point. `MaterialCardView` has no (context, defStyleAttr) constructor, so every call becomes (context, null, `R.attr.cardViewStyle`) with a null AttributeSet. The callers already use `setRadius`, `setCardElevation`, `setCardBackgroundColor` and `setUseCompatPadding`, which `MaterialCardView` inherits, so the rest of the code should compile unchanged.

There are edge cases to check. `MaterialCardView` needs a Material-based theme on the context, otherwise it throws. The theme's `cardViewStyle` value may also change defaults such as stroke or ripple. I should check whether `RoundCardView` did its own corner clipping that the images relied on. A test should inflate each card under the app theme and confirm that radius, elevation and background still apply.